Starting and arming QSO transmission goes through the activity's logger component, which is cast to AppLogger and asked to startTransmit or report isTransmitArmed. A logger should not own transmit audio control, so the TX path depends on the wrong component and breaks if logging is reworked. Transmit start and armed checks should go to the component that actually hosts TX audio. The behaviour must stay the same: after Auto CQ release, after a QSO selection that leaves a message in the TX slot, and in the deferred-start retry chain.

Today RuntimeServiceHub reaches transmit control through `components.logger` cast to AppLogger, in three places. The first is the action == 4 branch after an Auto CQ release. The second is after a successful selectByOperator or selectAutomatically call, when `txCoordinator.slot` is non-null. The third is the deferred-start routine, which first checks isTransmitArmed and then, in the fall-through, calls startTransmit. Logging and TX audio are different concerns. The component set probably now exposes a separate `txHost`, and these call sites should target it as a TxAudioHost.

I keep each condition exactly as it is and change only the receiver. That covers the slot-ownership check (`slot.getValue() == prepared` together with `qsoRecorder.isActive()`), the armed branch with its `attempts >= 80` cutoff, and the early return in the Auto CQ branch. I could add a convenience accessor on the activity, but the cast pattern already used here keeps the edit local and matches the surrounding code, so I go with it. The other files need a look: the components holder must carry a `txHost` field of TxAudioHost type, that type must provide startTransmit and isTransmitArmed, and AppLogger should probably lose these methods. I also need to check whether other callers still cast the logger for transmit control.

Tests should pin down three things. After an Auto CQ release with a filled slot, startTransmit reaches the TX host and not the logger. When the slot is empty, nothing starts. In the deferred routine, an armed host leads to waiting rather than starting, and the 80-attempt threshold is unchanged.